The web view base screen no longer fits the reworked web view pieces it is built against. The fragment declares `Any` as its MVP view type, still leans on old helpers such as `isNotNullOrEmpty` and a `hideKeyboard` that takes the fragment, and passes the shared view model's message payloads straight through as if they were already mutable maps. Messages sent to the page can also carry null entries, and they use a target origin that is not derived from the front URL. The screen should build again and post clean messages to the origin the page is served from.

Today `BaseWebViewFragment` extends `MvpFragment<Any>`. On pause it calls `hideKeyboard(this)`. When deciding whether an error page is showing, it tests the web view's URL with the `isNotNullOrEmpty` extension. `handleViewModelEvent` forwards `event.message.payload` from a `WebViewEffect.PostMessage` directly into `postMessageToWeb`. `dispatchPostMessage` then hands the `HashMap<String, Any?>` to `postJsMessage`, with `hostManager.webAppOrigin` as the origin. The effect class, bridge listener and chrome listener are now defined separately. `PostMessage` wraps a model type whose payload is probably a read-only map rather than a `HashMap`, so the direct forwarding no longer type-checks.

I want to change the fragment's surface as little as possible. I type the presenter against `MvpView` instead of `Any`, which the MVP base probably now requires. I call `hideKeyboard()` without arguments, since the helper is probably an extension on the fragment now. I replace the old extension with a plain `!isNullOrEmpty()` rather than bringing back a one-line helper. For the effect, I copy the payload into a `HashMap<String, Any?>` at the call site. That keeps `postMessageToWeb` and `dispatchPostMessage` with their current signatures, so other callers in the fragment keep working. The alternative is widening those signatures to `Map`, which would ripple into every other call site.

In `dispatchPostMessage`, the serialisation drops null values anyway, because Gson omits them. I filter nulls out explicitly before posting, so what `postJsMessage` receives and what the page sees agree. I leave a comment saying why. `postJsMessage` probably takes non-null values now, which the filtered map satisfies. The debug log keeps printing the unfiltered `payload.keys`, so a key with a null value will still show up there even though it is not sent. For the origin, I parse `hostManager.frontUrl()` and keep only its scheme and authority. If the front URL has a non-default port, it stays in the authority, which is what an origin needs. If `frontUrl()` were malformed, the scheme could be null and the origin string would be wrong. That is worth checking against how `HostManager` builds it. I also need to confirm that `Uri` is imported.

A test should cover these cases. A payload mixing null and non-null values reaches `postJsMessage` with only the non-null entries. The origin equals scheme plus authority of the front URL, with any path and query removed. A `PostMessage` effect from the shared view model reaches the page with its payload intact. The error-page check still returns false for an empty or null URL.